In the thumbnail-caching code in MediaUtil, the local `MediaMetadataRetriever` is named `thumbnail`, although it is the tool that extracts the embedded picture, not the thumbnail itself. This misleads anyone reading the code. Rename it to reflect its role, with no change in behaviour.

When no cached file exists, the code creates a `MediaMetadataRetriever` and calls it `thumbnail`. It sets the data source to `src` and reads `embeddedPicture` with a non-null assertion. It decodes the bytes through `BitmapFactory.decodeByteArray`, saves the bitmap to `file` via `FileUtil.saveBitmapToFile`, and releases the retriever in a `finally` block. The name `thumbnail` suggests the image, yet the actual image data sits in `embeddedPicture` and `bytesToBitmap`. So `thumbnail.release()` reads as if an image were being released rather than the native retriever.

I only rename the variable to `retriever` in its declaration, the `setDataSource` call, the `embeddedPicture` access and the `release` call. The local is confined to this block, so nothing else needs to change. Behaviour stays identical, including the throw when a source has no embedded picture, which the existing comment describes. No new test is needed; existing coverage should still pass unchanged.